Taking the evil treasure should always rate as the worst possible outcome in the wipe-win evaluation, whichever side is maximising. Today the score flips with the maximiser's side, so an EVIL maximiser sees it as its best result. The side-dependent test should go with it.

Right now `evaluateWipeWin` checks whether `lastMove.takenPiece` is a `TreasurePiece` owned by `PieceOwner.EVIL`. If it is, it returns `maxIsGoodPlayer ? -INFINITY : INFINITY`, and the comment says this is bad for a GOOD maximiser and good for an EVIL one. The wanted behaviour is a single score for this case, `-INFINITY` from either perspective. So I drop the ternary and rewrite the comment to say it rates as the worst outcome. I could keep the branch and flip the sign somewhere else, but that would keep the same side-dependent result. Only this terminal case changes. The shortest-path and `evilForce` scoring after the check stays as it is. Callers that may depend on the old sign for an EVIL maximiser probably still need a look.

The test `wipeWinRatesGoodTakingTheEvilGemsAsGoodsLoss` builds a board and has the good `J` grab the evil `T` at (1,2). It then asserts `-INFINITY` for good and `INFINITY` for evil. That contradicts the new rule, so I remove it. Any test that covers this case afterwards should expect `-INFINITY` for both values of `maxIsGoodPlayer`. It should also check that taking a non-evil treasure still goes on to the normal scoring.